When a user picks a store, the dialog shown does not match the store's solution. MCP stores open the Ocado dialog, and the Ocado commerce popin content appears in the MCP dialog. Each solution (Ocado, VTEX, MCP) should open its own dialog on every store-selection screen.

The shared base presenter has the dialogs crossed. For an MCPSOLUTION store, the list, LAD list and map presenters all call showSelectionError, and that calls showOcadoSolution on the ISelectStoreView. Meanwhile the popin path in loadCommercePopinContributions, which finds Mob_OCommercePopin for an OCADOSOLUTION store, passes its HTML to showMcpSolution. The VTEX route through showSelectionMessage already reaches showVtexSolution correctly. The generic names probably hid the swap, since "error" and "message" say nothing about which solution they serve.

Swapping the two view calls alone would fix what users see, but I also want to rename the presenter methods to showMcpSolutionDialog and showVtexSolutionDialog so that every call site says which solution it handles. That means updating all three presenters, the doc comment that refers to the old name, and any other callers of the old names, which I still need to search for. A test with a mocked ISelectStoreView should check three things: an MCP store leads to showMcpSolution with the resolved URL, the Ocado popin leads to showOcadoSolution with the action's HTML, and VTEX still leads to showVtexSolution.